The main activity passes data to the player and playlist screens using literal string keys such as "isRandom", "name" and "PLAY_LIST_Name". It also reads the playlist name column through the literal "name". These strings are duplicated between sender and receiver, so a typo or a rename on one side silently breaks shuffle-play, song selection or the playlist screen, and nothing flags the mismatch. Every such key should come from one shared definition that both sides use, and the playlist column should be named by the platform's own definition. Behaviour must stay exactly as it is.

Today this activity starts Mp3Activity in several places. The shuffle-all and play-all handlers put a boolean under "isRandom". The song list click and the search result path put the song name under "name". The playlist list click reads cursor.getColumnIndex("name") and forwards the result to PlaylistSongActivity under "PLAY_LIST_Name". The playlist adapter binds the "name" column to R.id.show_tv. Each of these is a bare literal that has to match a string somewhere else, so the contract between the screens is implicit and easy to break.

For the Mp3Activity extras I want the receiver to own the keys. That means public constants on Mp3Activity, Extra_Play_PlayRamdom and Extra_Read_Play_SongName, which callers here reference. The odd spelling of the first constant is only its identifier. Its string value is what matters, and it has to stay equal to whatever Mp3Activity reads today; I still need to confirm that. For the playlist extra I use a PLAY_LIST_Name constant that this activity can see. I assume it is declared here or on a base class, and PlaylistSongActivity should read through the same constant. I will check that rather than assume it. For the column name I prefer MediaStore.Audio.Playlists.NAME over a local constant, because the cursor comes from MediaProvider.getAllPlaylistCursor, which presumably queries the MediaStore playlists table. The framework constant is the real source of truth, and its value is "name", so nothing changes at runtime. If that provider builds its own cursor with a differently named column, this would break, so that is worth a look. The same cleanup is happening elsewhere: a service name string becomes a Context constant, device status codes become BlueBox constants, and action and sentinel strings become constants on their owning classes.

The edge case that matters is value drift. Every constant must resolve to the exact literal it replaces. Otherwise an extra goes unread, Mp3Activity falls back to a default, and nothing crashes to signal the fault. Mp3Activity and PlaylistSongActivity both need their getExtra calls switched to the same constants so that sender and receiver cannot diverge again.

A test should pin the constant values: Mp3Activity's two extra keys, the playlist extra key, and MediaStore.Audio.Playlists.NAME equal to "name". An instrumentation check should also confirm that launching from shuffle, song click and search still delivers the random flag or song name, and that opening a playlist shows the correct playlist name.